The playback tests repeat the same setup code in every file. Each one opens the film detail screen through the app's route by hand, registers the stub server's episode media with the media player, and measures and lays out lists before reading their rows. The copies have started to differ. One registers only the first episode of each line, another registers all six. In the usage-logs test, the home screen is built and then never torn down. I want one shared way to open a routed screen, give the player its media and lay out a view, and I want every test to close down the screens it opens.

Right now the usage-logs test does the detail-screen setup by hand. It adds one `ShadowMediaPlayer` media entry for `media/s1-1.mp4` at 60 000 ms, calls `Checks.navigate` with `vod/detail?vodId=1001`, then builds `VodDetailActivity` from the application's next started intent. The short-video test builds `MainActivity` with `setup()`, selects tab 2, and inside its `waitFor` it measures and lays out the page view at 720×1280 with exact `MeasureSpec`s. Nothing ever pauses, stops or destroys that home activity. The `@After` only resets `UserInfo` to a fresh `Me()`.

The detail tests do the same work with small differences. `VodDetailTest` registers s1 and s2 episodes 1 to 6. `VodDetailPanelTest` registers only episode 1 of each line. Each has its own `open()`, and each lays out a `RecyclerView` at a slightly different height. New shared helpers in the testing package remove that drift: `openRoute`, `registerEpisodeMedia` on the stub server, and `laidOut`. `registerEpisodeMedia` covers s1-1..6 and s2-1..6, so here it registers more than the single s1-1 entry. That should not hurt, because an extra registered data source is harmless. `openRoute` finds the activity class from the started intent's component instead of taking it as a parameter. Its type parameter is unchecked, so a wrong type argument would only fail at the cast on `get()`. Here `VodDetailActivity` is what the route starts, so it matches.

For the short-video page, `page.view?.laidOut(720, 1280)` replaces the inline measure and layout. The helper has to take explicit dimensions, because the detail tests rely on a default size instead. I keep the size this test used, since the short-video feed probably only binds its first item and fires the `videoId=v1` load log once it is laid out at a realistic full-screen size. The call stays inside the `waitFor` lambda so it is repeated on each poll until the `videoId=v1` load log is recorded.

For teardown, I keep the `ActivityController` from `buildActivity(...).setup()` in a nullable `home` field and still take `.get()` for the activity. In `@After` I call `pause()?.stop()?.destroy()` before resetting the user. The order matters. The home screen observes the signed-in user and the stub server's state, so leaving it alive lets its observers keep running against a server the rule has already shut down. Destroying it first also means the `UserInfo.setUser(Me())` reset does not reach a live screen. The vod test never sets `home`, so the null-safe chain makes the screen teardown a no-op there. I'm not tearing down the detail activity in the vod test for now. Whether `VodDetailActivity` needs the same treatment is worth a look later, since `launchRoute` already exposes its controller.

Imports shrink to match. `Uri`, `Bundle`, `View`, `Checks`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource` go away, and the three testing helpers plus `ActivityController` come in. `Robolectric` and `shadowOf` stay for the home activity and the main looper.

The assertions themselves don't change. The vod player must still log `/vod/loadLog?` with `vodId=1001` and `siteId=s1`, and `/app/playOnlineLog?` with `episodeId=s1-1`. The short-video player must still log `/video/loadLog?` with `videoId=v1`. Passing these after the refactor shows that the shared helpers reproduce the old setup, and the new teardown should stop leaks between tests in the same run.